Calling customWindow.showAudioWindow from the page before any audio window has ever been opened crashes, because no "audioIsShow" value is stored yet. It should do nothing instead. Tapping the float audio icon has the same problem and should behave the same way.

In WindowJsApi, showAudioWindow calls stopFloatAudio, reads appContext.getStoredValue("audioIsShow") and then calls audioIsShow.equals("yes"). The comment there assumes the stored value is always non-null, but before any audio window has run, the read probably returns null, so the call throws a NullPointerException. The onClick handler for the float icon does the same check and fails the same way. The smallest fix is to turn the comparison around to "yes".equals(audioIsShow). That treats null like any value other than "yes" and keeps the exact-string rule. Seeding a default "no" somewhere would also work, but it is less direct and would need a look at every place that writes the value. I also update the comment in showAudioWindow so it says that null is expected.

The test builds a fresh WorkActivity and sends customWindow.showAudioWindow with a null argument through Page on the webview. It then drains the started activities and checks that none of them is AudioWindowActivity. The activity that runs the handler must not crash. A similar check for the icon click would be useful.